The tracking and trip callbacks have names that say the opposite of, or nothing about, what they do. onStart2 fires when tracking stops, onStop2 fires when it starts, and onMove carries location accuracy and its limit, not movement. Its doc even speaks of strafe and bearing. onResume2 runs when a trip starts. The names and docs should describe the real events so implementers stop wiring the wrong behaviour.

The service calls onStart2 only on a change from tracking to not tracking. It calls onStop2 once a good fix puts it back into tracking. It passes location.getAccuracy() and accuracyLimit to onMove, and it calls onResume2 on every listener when a trip is scheduled. TrekManager uses that last hook to reset stillSince and lastUpdateTime. I could instead swap the call sites so that start and stop line up with the old names. That would still leave onMove and onResume2 meaningless, and it risks changing behaviour. So I rename the methods to match what already happens. TrekManager's unused onReset argument becomes status, and its comment and the Tickable doc follow.

This is a pure rename with no change in behaviour. Every implementer needs updating: TrekManager, PlayActivity and GameActivity, plus any others, which still need a look. Because they carry @Override, any I miss fail to compile. The comments in the service that name the old callbacks need the new names too. Tests should check three things. The tracking-stopped callback fires only on that transition. The accuracy callback receives accuracy and limit in that order. The trip-started callback reaches every listener.